The task list fragment builds its placeholder results from raw ApiResult and returns a raw ObservableSource from the download-URL step. As a result the compiler cannot check the element types, and the unchecked and rawtype warnings hide real problems. Empty results and the download-URL step should carry their element types so the code compiles cleanly and type mismatches are caught.

Today the loading method in MyTaskListFragment returns Observable.just(new ApiResult()) while mRepository is still null. That raw result then flows into a stream the base list expects to hold List<MyTaskBean>. requestDownloadUrl is declared as returning a raw ObservableSource. On a false success flag or an empty uuid it emits raw ApiResults, and otherwise it returns whatever mRepository.getTaskDownloadUrl yields. The raw types let anything through, and callers that flatMap on it lose their generic type. I'll type the placeholder as ApiResult<List<MyTaskBean>>. requestDownloadUrl becomes ObservableSource<ApiResult<String>>, with its two fallback branches building ApiResult<String>. I'm assuming getTaskDownloadUrl already returns Observable<ApiResult<String>>, and that needs a check, or the typed return won't compile.

Runtime behaviour stays the same. The empty results are still emitted, the null-repository case still subscribes on the main thread, and the JSONException path is untouched. AreaListFragment gets the same treatment for its empty results. I need to confirm that the flatMap caller of requestDownloadUrl still compiles with the narrower type. A test should pin down that the no-repository load emits one empty result, and that a failed or uuid-less signal emits an empty ApiResult without calling the repository.